The cancel-reason bottom dialog, like the other bottom dialogs, refers to its layout, slide animation style and empty-list layout by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. It should reference those resources by name so it stays correct across builds.

In SelectCancelReasonDialog, onCreateView inflates 2131558863 with the window's content view as parent, without attaching it, and calls setWindowAnimations(2131951850). setEmptyState passes 2131559452 to adapter.setEmptyView. These literals only resolve correctly for one particular build of the generated R class. Adding or removing any resource can shift them silently and make the dialog load the wrong layout or style. I'm mapping them to R.layout.dialog_select_cancel_reason, R.style.BottomDialogSlideAnim and R.layout.layout_empty_list. The same animation ID will also map to BottomDialogSlideAnim in OutLoginDialog and PaymentMethodDialog, so I want that mapping to stay consistent.

Keeping constants in a shared object would still hard-code the numbers, so symbolic R references are the fix. Nothing else in the method changes: the window non-null assertion, the gravity and the layout params stay as they are. A test should open the dialog and check that the expected layout inflates and that the empty view appears when there are no reasons. The remaining dialogs probably still need the same pass.